When someone signs up with e-mail on the combined welcome form, the password is never checked: even a very short one is sent to the server. After a successful sign-up, the login is not kept for later sign-ins. A too-short password should be refused with an error before any request is sent. An accepted sign-up should remember its login, just as the existing e-mail sign-up does.

Today `SubmitClickListener` builds its request straight from `registration`. It calls the registration API with the country ID and never validates `identifier` or `password`. On an `AuthSuccess` it simply calls `state.onRegistered(null)`, so nothing records the login. The e-mail sign-up already has helpers for both needs: `PasswordCheckCallable` refuses a bad identifier or password, and `AuthStateHandler` finishes a sign-up. Both take an `EmailRegistrationViewModel`. Reusing them keeps the two sign-up paths consistent, which is better than writing a second length check and a second preference write here. So I create an `EmailRegistrationViewModel` wired to the same `state`, and run the check only when `registration` is true.

If the check returns a refusal, cast to `AuthResult?`, I feed it in as `Single.just(refusal)`. It then goes through the same subscriber and error handling as a server answer, and probably shows the error toast. That branch sits before the `api == null` case, so a refusal wins even in a build without the service. Plain sign-in keeps `refusal` null and still calls `state.onLoggedIn()`.

On success I call `AuthStateHandler(signUp, identifier, 0)(result)` in place of `onRegistered(null)`. That handler presumably stores the login and ends registration, which still needs a look.

A Robolectric test should pin down two things. A five-character password gives the error toast and leaves no pending "register" request. A six-character one, answered with success, finishes the activity and leaves `login_email` equal to the address. The test should restore the preference afterwards.